The Units setting (bits vs bytes, and 1000 vs 1024) has no effect on the sizes and speeds the app shows. File sizes are always divided by 1024, and speeds always come out as KB/s or MB/s in bytes, whatever the user picks. The wanted outcome is that every size and speed summary, such as the download speed limit row, follows the chosen units. Then a user who asks for bits and decimal units sees, for example, megabits per second.

Right now formatSize hardcodes 1024 both for the "under one KB" check and for the loop that steps through KB, MB, GB and TB. formatSpeed takes a value in KiB/s, the unit of the 16..961 limit scale. It prints it as-is below 1024, or divided by 1024 as MB/s. Neither reads Pref.winiFlag2 or Pref.winiFlag4, which the Units setting sets. I keep the unit input of formatSpeed as KiB/s so callers don't change. I convert it to bytes by multiplying by 1024, multiply by 8 when winiFlag2 asks for bits, and divide by the chosen base k (1000 or 1024). That gives a value in K-units, which is then either printed whole or divided by k once more for the M form. The suffix switches between "B/s" and "bit/s". Building one base variable in each function is simpler than adding separate formatters per mode.

The default output stays the same: with both flags off, 500 still reads "500 KB/s". With bits and base 1000 on, 500 KiB/s is 4,096,000 bit/s, which should read "4.1 Mbit/s". The test should set the speed row to 500, check the default summary, tick the unit options in the wini dialog, and check the new summary. I should also probably confirm that the dialog's items map onto flags 2 and 4 as I expect.